Several scan paths misbehave under real timing. A lost-device lookup that starts after Bluetooth is already on can wait forever, because the "Bluetooth is on" broadcast came before the lookup began waiting. Picking a saved device to locate while the radar scan is still running should end that scan, so only the lookup is left scanning. A device sighted while its advertisement is still being read should appear in the list as "No name" and be saveable under that name with a sensible type. Each of these should have a job-level test.

Right now BleScanTask.waitOn and LeScanTask.waitLock call a bare lock.wait(). They return only when the state receiver's notify arrives or the thread is interrupted. If the adapter reports STATE_ON before the task takes the lock, the notify is lost and the background thread sleeps for good. The lookup then never scans. The comment on turnOnBluetooth admits the receiver "must therefore already be listening", which assumes an ordering nobody guarantees.

Registering the receiver earlier would only narrow the race. The broadcast could still land between enable() and wait(). What I want is to check the adapter state itself, under the lock, inside a loop of timed waits. That means waiting in 250 ms slices while the adapter is not enabled, for at most 10 s in total. The notify still wakes the thread early, so the usual case is as fast as before. A missed broadcast now costs at most one slice, and an adapter that never comes on releases the thread after the cap rather than never. I want the same shape in both tasks so they can't drift apart.

While I'm in these tasks, the failure branch has a problem too. When the LE scan can't start, the timed loop still runs its full minute. LeScanTask also leaves its progress dialog up during that minute. Instead, a failed start should dismiss the dialog and set the stop flag so the loop ends at once. In BleScanTask it is logged as stopped, since progress stays below 60000, and the comment there should say so. The cancelled and stopped flags are written from the UI thread or a scan callback and read by the loop on the background thread, so they need to be volatile. Otherwise the loop may never see the change.

The lost-device test needs to reflect the missed-broadcast case. Today it calls AppTestSupport.awaitLeScan(), which probably supplies the wake-up the task is waiting for. The test should instead just wait until the adapter's LE scan callbacks are non-empty. That way the lookup has to notice, by itself, that Bluetooth is already on. Without the fix that wait would hang the test, which is exactly the regression I want caught.

For the radar-then-lookup case, the saved-devices test should start a radar scan first and wait until it is really scanning. Then it picks the saved device and asserts the lookup targets AA:BB:CC:00:00:02. After that it waits for the radar task to finish before awaiting the lookup's scan. This pins down that the lookup takes over rather than running beside the radar scan. The code that makes the radar scan give way lives outside these tasks, and I still need to check how it is triggered there.

The "No name" case needs the advertisement parse to be late. I'll block BackgroundExecutor with a task waiting on a CountDownLatch, then scan, sight a device carrying a named record, and stop. The list row should read "No name" with the address. Saving the device with an empty name should store "No name" and type "Bluetooth LE device". The latch must be released in a finally block so a failing assertion doesn't leave the shared executor stuck for later tests. In ScanJobTest I'll split tapDevice into a reusable tapAt. I'll also add a check that pressing back during a scan finishes the task well before its minute and leaves no scan callbacks registered.